When the weather refresh task fails to push the current city to the weather service, the exception is swallowed silently. Nothing shows up in the logs, so city sync problems in the clock/weather widget are very hard to diagnose. Failures should leave a visible warning.

In WeatherRefreshTask's run path, the call to IntegrateClockWeatherView.getWeatherService(...).updateCity(ClockWeatherHost.cityOf(...)) sits in a try whose catch (Exception e) block is empty. A RemoteException from a dead service or an unexpected runtime exception therefore vanishes. After the catch, execution falls through to the isAdded/setAdded handling, so the task carries on either way. I want to keep that continue-on-failure behavior, because rethrowing would probably break the refresh flow for a problem that is only in the city sync.

The smallest useful fix is a Log.w call in the catch with a fixed tag of "WeatherRefreshTask", a short message and the exception, so the stack trace is printed. Warning level fits: the failure is recoverable and the widget goes on working. This needs the android.util.Log import and nothing else. There is little to unit test beyond checking that a throwing updateCity still does not escape the task and that the isAdded handling still runs.